The page source and its repository describe the lumber stream as a list of "BoardSummary", which is just another name for the Lumber model. That extra name confuses readers and call sites. The stream should be typed plainly as Lumber, with the redundant name gone.

Today PageSource declares observeLumbers() as returning Flow<List<BoardSummary>>, and PageRepository overrides it with the same signature. BoardSummary is only a typealias for app.model.Lumber, and its doc comment says it is how the page source names a board line. So the values already are Lumber, and entities.toLumbers() produces them. The alias adds a second vocabulary with no type safety, because it is fully interchangeable with Lumber. I am dropping it rather than keeping it deprecated. The LumberRepository alias stays, since the ViewModel is described as naming the source that way.

In the repository I import app.model.Lumber and change the return type. The mapping and the withContext(dispatcher) behaviour stay the same. Any other code that still mentions BoardSummary needs a search and an update, or it will no longer compile. Behaviour does not change, so compiling is the main check. An existing test that collects observeLumbers() and asserts on the mapped Lumber list should still pass unchanged.